Screens that turn breaking-news notifications on or off have nowhere to ask the activity to change the device's push subscriptions. Toggling should subscribe the device to, or unsubscribe it from, every breaking-news topic of the saved region: each of its subscription paths plus its raven id. If no region is saved, nothing should happen. Without this, the toggle does not change which pushes arrive.

Today the activity has small hooks that screens call on it, such as setUpPodcastBeforeTransition, but none for push topics. A region's breaking-news pushes are keyed by its subscriptionPaths (each entry's path) and its ravenId, so those together are the topic list. I read the region from SharedPreferenceManager.getRegion and return early when it is null, because there is nothing to subscribe to without a saved region. To subscribe, I call FirebaseMessaging's subscribeToTopic directly. To unsubscribe, I go through FirebaseManager.unsubscribeToTopic. That is probably the project's existing unsubscribe helper, but I still need to check what it does beyond the plain call.

Callers pass a LifecycleOwner for the asking screen. I accept it so the call shape fits how fragments will use it, but the body does not use it yet. Callers also need a look, likely the notification settings screens, to make sure they pass the right flag. Edge cases: a region with no subscription paths still yields its raven id as a topic, and repeated calls just repeat the subscribe or unsubscribe. A test should pin down three things. With a saved region, subscribing hits every path and the raven id. Unsubscribing routes each of those topics through FirebaseManager. With no region, neither Firebase call happens.